The connection-orientation controller no longer builds. The presenter it drives, the repository behind the panorama dependencies, and the callback interface it implements have been given clearer method names elsewhere in the project. The controller still calls the old names, so compilation stops here. It also depends on the old delegate type. It should be brought in line with the current APIs, and its behaviour must stay exactly as it is: same forwarding, same locking of the saved link, same snackbars. That lets the rest of the visualizer work land and keeps connection editing working.

The controller takes a `VisualizerDelegate` in its constructor and implements a set of listener methods. Most of its calls go through `orientationHandler.getActivePresenter()`. `isVisibleFor` forwards the touch when active and returns true otherwise. `addItem` forwards the panorama when active, then clears the one-shot `needsRecenter` flag. The completion path sets `pending`, marks `finished`, hands the sink to the presenter, calls `reset2()` and shows `COMPLETE_KEY`. `clear()` tells the presenter to clear, resets, and shows `ABORTED_KEY`. The `connect()` override builds a link with `PanoramaLinkUtils.createLinkBetween` from the edit state's primary and secondary modes and saves it through `repository.getRepository().save`. If `pending` is set, it locks the result and writes it back with `update`.

The breakage comes from renames in the types this class depends on. The delegate type is now `VisualizerListPresenter`. On the active presenter, `isVisibleFor` becomes `onCameraMoved`, `addItem` becomes `onPanoramaSelected`, `addFooter` becomes `onTrackingLost`, and `clear` becomes `onDismissed`. The repository's `save` becomes `findOrCreatePhoto` and `update` becomes `updatePhoto`. The overridden `connect()` is now `hide()` on the interface it implements. Other files are moving the same way: the builder fragment calls `addItem` and `isVisibleFor` on its selection listener, and `RouteManager` now uses `fetchPhotos` and `updateItems`. So I'm matching names, not changing logic.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the other call sites are already moving over. So I'll rename the calls directly. The constructor parameter keeps the name `delegate` even though its type changes. That is cosmetic, and I'll leave it for now.

The edge cases to protect are the ones the renames could blur. `isVisibleFor` must still return true when inactive. The recenter flag must still clear on the next item whether or not its id matches. The lock-and-write-back must still happen only when `pending` is set. Finishing and clearing must keep their distinct snackbar keys. I still need to check that the implementing interface really declares `hide()` in place of `connect()`, and that no other caller invokes `connect()` on this controller.

Tests should cover the following. With a mocked presenter, each listener call reaches the renamed presenter method only when the controller is active. After completion, the stored link comes back locked and goes through `updatePhoto`. Without `pending`, no update happens. `clear()` shows the aborted snackbar, and completion shows the complete one.